The login screen can't be read or maintained. Its layout state switching, transitions, captcha flow, analytics setup, LiveData observers, colour and drawable lookups, and reward animation all go through short, unclear calls such as `g`, `v`, `c`, `h` and `q4.n_2.a`. No one can tell what the code does without tracing every call. Please rewrite the screen against the real, named platform and library APIs. Keep every behaviour: the loading, error, no-internet and reward states, captcha handling and navigation. It should also line up with the current debug-menu module type and the current `User` reward field.

Today `LoginActivity` drives everything through names I can't read at a glance. Each constraint set is built with `g(...)` and then a run of `v(id, visibility)` calls, and applied with `.c(root)`. Transitions start with `q4.n_2.a(root)`. LiveData is observed with `.h(this)`. Drawables and colours come from `ContextCompat.e` and `ContextCompat.c`. The captcha chain is typed as `qb.g_2<mb.d_2.a_2>`, and the analytics instance comes from `dd.a_2.b(gf.a_2.a)`. Going by the argument shapes, these behave like `clone`, `setVisibility`, `applyTo`, `beginDelayedTransition`, `observe`, `getDrawable` and `getColor`. I still want each mapping to be obvious from the name at the call site.

The fix is to swap each call for its named counterpart without touching control flow. The constraint sets become `clone` plus `setVisibility` and are applied with `applyTo`. Transitions go through `androidx.transition.TransitionManager.beginDelayedTransition`. Observers use `observe`. The captcha becomes `SafetyNet.getClient(this).verifyWithRecaptcha(...)`, returning a `Task<SafetyNetApi.RecaptchaTokenResponse>`. It keeps success as a plain `addOnSuccessListener` and failure as `addOnFailureListener(this)`, which matches the current split where only the failure listener takes the activity. The response token is read through `tokenResult`, the `ApiException` code through `statusCode`, and the reward animation starts with `playAnimation`. Analytics comes from `Firebase.analytics`, which needs the KTX import.

I could rename only in this file and leave the rest for later. That would leave the register-form, landing-page and register-OTP screens mixed, and they use the same constraint-set and transition pattern, so I'm doing them together. A few changes are not renames, and they reach outside this file. The `modules` override of `ArrayList<FeatureModule<*>>` becomes `debugActions` of `ArrayList<Module<*>>` from Beagle, so the base `HiltLoginActivity` has to declare the same property. The reward check and formatting read `user.reward` instead of `user.rewardPoints`, so the `User` model needs a look to confirm that field name. `handleNavigationState` takes `Resource<*>` instead of `Resource<Nothing?>`, probably because the view model's `fcmTokenResult` type no longer matches exactly; I'll check its declaration.

Several behaviours must come through unchanged. The error and no-internet sets still set their icon only inside the lazy block, so the icon is fixed on first access. A null or empty captcha token still sends no login request. Every captcha failure still ends in `noInternetConstraints`, and an `ApiException` still formats its code into the message from `errorMessageRes`. The 1002/1003, 1015 and 1027 branches keep applying `idleConstraints` to `binding.root`, as they do today. Only a non-empty reward leads to the congrats screen, and `reward!!.toInt()` still assumes that value parses as an integer.

I also need to watch the transition class. The current call is an unclear helper, and I'm committing to the AndroidX transition `TransitionManager` rather than the framework one. The landing and register screens should use the same class so all screens animate alike. `FirebaseAnalytics` is still the declared type, so the KTX accessor has to return that type, and it does.

Tests should pin down the following:
- each `Resource` state of `facebookResult` and `fcmTokenResult` leaves exactly the expected group visible (loading, main, error or reward);
- a retry click returns to the idle layout;
- a user with a non-empty `reward` sees the reward group with the formatted points and the toolbar hidden, while a user without one does not;
- a captcha failure with an `ApiException` shows the formatted code in the no-internet layout;
- an empty token triggers no `loginWithEmail` call.